Tapping a sub-category suggestion chip in the chat should clear the message box and open that chip's sheet of ready questions, in the chat's current language (English or Hindi). Today the sheet is not given the chat's language, so it cannot open in the right one.

When a chip is tapped, the listener in SuggestionClickListener first finds the chip's name. It then clears the activity's input box through `messageInput` and stores the name in `selectedSubCategory`. Next, it builds a `CategoryBottomSheet` and passes `bottomSheetData` as the third argument. The sheet treats that argument as the chat's language: it casts it to Boolean, with true meaning English. Nothing in the listener shows that `bottomSheetData` is a Boolean. So the sheet probably gets the wrong value, or the cast fails. The fix is to pass `activity.isEnglish`. I also refer to the input field as `msgInput`, the name the activity is moving to. I still need to confirm that rename in the activity.

The assignment to `selectedSubCategory` must still come before the sheet is built. The sheet finds the query type by matching that name against `host.messageList`. If no entry matches, it falls back to `host.queryType`. The sheet then sets the host's query type and shows itself. A test should tap a chip in each language and check three things. The sheet's `isEnglish` should match the activity's flag. The host's `queryType` should become the matched option's value. The input should be cleared, and the sub-category listener should still be called.